On the stock bar page, if the server refuses a comment's photo upload, for example because the user was signed out elsewhere, or the network fails mid-upload, the comment gets stuck. Tapping send again does nothing. After signing back in, the user should be able to tap send and have the comment post with its photo.

Today `StockBarUploadCallback.onError` only calls super and logs. The super call probably produces the "请先登录" toast, but that still needs a look. The callback leaves the current `UpAction` in its uploading state and leaves `activity.sending` set. `onNetworkError` explicitly sets `sending = true`, which looks backwards. Either way the activity still thinks a send is in flight, so a later tap on send is probably ignored, and the image is never retried.

For both failure paths I'll put the image at `activity.uploadIndex` back to `UpAction.WAIT` and call `imageAdapter.notifyDataSetChanged()` so the thumbnail shows it as pending again. I'll also clear `sending`. That lets the existing send flow pick the image up again instead of needing a separate retry path. The index points at the image that failed, so images already uploaded are probably kept as they are. The test should sign out on the server, tap send, and wait for the "请先登录" toast. Then it should restore the session, tap send again, and check that the last comment has the text and exactly one attachment.